The DAO layer's imports use aliases that hide which types are in play. ArrayMap appears as RelationMap, SQLiteConnection as Connection, and RoomDatabase as UphyDatabase. The relations helper appears as AuthScreens, and other types are renamed too. Someone reading TmpMapCallback or the lock DAOs has to check the import block to see what these types are, and some aliases are misleading. Refer to every type by its real name in these files, with no change in behaviour, so the code reads directly.

TmpMapCallback imports androidx.collection.ArrayMap as RelationMap and androidx.sqlite.SQLiteConnection as Connection. It uses those aliases in its constructor parameter, in its function supertype, and in each cast that hands tmpMap to the LockDaoImpl loaders: fca4100 for kind 0, lock bridge for 1, access user for 2, and wifi bridges for anything else. The aliases are only renames, so nothing is wrong at runtime. The issue is readability. LockDaoImpl has the same kind of aliases, and some of them say something different from the real type, such as RoomDatabase as UphyDatabase and RoomRelations as AuthScreens.

I will drop the `as` clauses and write ArrayMap and SQLiteConnection directly. I will not pick better alias names, because any alias is still a lookup away from the real type. The real names are short and do not clash in this file. The kind dispatch, the casts and the connection reuse stay exactly as they are. Only the spelling of the types changes. The function supertype becomes (ArrayMap<*, *>) -> Unit, which is the same type the code has today, so callers such as RoomRelations.applyInChunks still accept it.

This has to happen together in the sibling files. LockDaoImpl's loader signatures, LockRelationsDaoImpl and the query class all spell these types through aliases today. The XLUserLevel.Companion alias becomes plain XLUserLevel.fromByte. Once an alias import is gone, any leftover use of it stops compiling, so the compiler finds every missed spot. I still need to search the rest of the package for other uses. No new test is needed. A clean build plus the existing relation-loading tests, including a map large enough to take the chunked path through TmpMapCallback, confirm that behaviour has not changed.